The headline list shows stale content while scrolling. When a row has no image URL or no title, it keeps the picture and text from whatever item last used that row, so users see wrong images and headlines next to each other. The list also seems to mix up its two row styles (items whose order is 1 look different), and thumbnails fade in again every time a row scrolls back into view. Rows should always show their own data, falling back to the default image and an empty title, and the fade-in should play only once per image.

Right now getView reuses convertView and only writes into the ViewHolder when there is data. An empty or null image URL skips the ImageLoader call entirely, so the ImageView keeps the bitmap from the recycled row. A pending load for the old URL may also still be in flight and land later. An empty title skips setText, so the old headline stays too. Every recycled row has to reset each field it owns, not just the ones it has data for.

For the image, the empty branch should cancel any outstanding display task on that ImageView through ImageLoader.cancelDisplayTask and then set defaultImageRes, which the adapter probably already uses as its placeholder. Cancelling first matters: without it a slow earlier request could overwrite the placeholder. The title's empty branch simply sets an empty string. The adapter also probably inflates a different layout for items whose getOrders() is 1. The base class defaults to one view type, so ListView hands a view of one layout to a row that expects the other, and the ViewHolder may not match. I'll override getViewTypeCount to return 2 and getItemViewType to map orders == 1 to type 1 and everything else to 0, so recycling stays within each layout. I still need to confirm that getView's inflation branch uses the same test.

Finally, a new AnimateFirstDisplayListener is built on every call, so its list of displayed URIs starts empty and every display counts as the first. Keeping one final instance on the adapter lets it remember URIs across calls, so the fade plays only once. Tests should cover three things: a recycled row with no URL shows the default image, a recycled row with no title shows empty text, and the two layouts never swap views.